In the my-keys screen, tapping to reveal a password key's password should tell the user where the SMS code went: "sent to 123****8901". The masking code for this relies on helper classes (a blank-string check and a formatter wrapper) that are not proper dependencies of this module. It should build against standard library calls instead, with the tip text unchanged.

Today the listener checks the phone with text.StringChecks.isBlank. It then masks it by passing an argument array, a count, the pattern "%1$s****%2$s" and an extra description string to com.taltevo.android.user.account.StringFormatter.format. Those helpers are odd and clearly not where this module should get such basics. Other files around here are moving to the real kotlin stdlib names, such as kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I do the same. StringsKt.isBlank replaces the blank check. For formatting, String.format with the same pattern and Arrays.copyOf(args, 2) mirrors the old two-argument call while keeping the args array as built. The imports for Arrays and StringsKt come in with it.

The behaviour must stay the same. Numbers that are blank or shorter than 11 characters keep the empty tip. Longer ones show the first three characters, four asterisks, then everything from index 7. The result is still stored in activity.secretPhone before it is fed to the bridetia_password_sms_sent_to string. A test should pin "12345678901" to "123****8901", keep a 10-character number with an empty tip, and check that an all-whitespace number is treated as blank.